The merchant and shop list screens have no test covering their drop-down filters and sort options. We want tests that open the merchant discovery screen and the shop list, pick a sort or category or area and distance from the drop-downs, and check which rows appear and in what order. That way regressions in filtering and sorting get caught. The test helpers need to support this.

The shared test helper class can already tap a row of a ListView through performItemClick, shifting the index by the header count. It can also collect a screen's texts. The drop-downs on these screens are PopupWindows holding two ListViews, and their rows probably handle taps through their own click listeners rather than the list's item click. So performItemClick would do nothing there. I'll take the latest popup from Robolectric's shadow application and find the list by id. Then I build the row view from the adapter and walk down to the first view that has click listeners, and perform a click on it. The walk returns null if no view listens, which would fail loudly with a null pointer. I can accept that in a test.

For assertions I want each data row's text, with the header and footer rows left out. I'll start at getHeaderViewsCount and stop before count minus getFooterViewsCount, reusing texts per row. Pull-to-refresh lists add header and footer rows, so both bounds matter. The tests should pin down the sort order, a category filter narrowing to one merchant, a tap passing shop_id, and area and distance filtering. The area list's adapter also reads every entry's icon and children, so ShopListActivity needs those set.